The favourite-article worker still queues its follow-up homepage rebuilds through opaque helper types: at5, zs5, nq8 and oq8, plus a single-letter method a. Nobody can tell at a glance what kind of request is being built or which manager receives it. The rest of the codebase is being moved onto the standard WorkManager types and calls. This worker should read the same way, with no change in behaviour. Both rebuild jobs should still be enqueued when requested, and the "not initialized properly" error and early null return should stay when no manager is available.

When rebuildFavoriteHp is set, the worker queues two jobs. The first wraps the OneTimeWorkRequest returned by BuilderAppender.build(BuildFavouriteHpWorker.class) in an at5. The second builds a request for BuildLastArticlesHpWorker through zs5 and its method a(). For each job it fetches an nq8 from oq8.e(). If that is null it logs the "WorkManager is not initialized properly" message through Logger3.error and returns null. Otherwise it hands the request to a(). These types hide what is going on, and the other files touched alongside this one already swap the same pattern for OneTimeWorkRequest, WorkManager, WorkManagerImpl.getInstance() and enqueue.

I follow that same mapping here. BuilderAppender.build already returns something cast to OneTimeWorkRequest, so I drop the at5 wrapper and use the cast result directly. The zs5 builder becomes OneTimeWorkRequest.Builder(...).build(). Both manager lookups go through WorkManagerImpl.getInstance(), and both calls to a() become enqueue.

I keep each null check, its error text and its early return exactly as they are. If the first manager is missing, the second job still never gets queued. The comment saying both requests are enqueued whether or not the earlier local write threw stays accurate. I could collapse the two lookups into one, but that would change control flow in a change meant only to swap types, so I leave them separate.

The imports need updating. I add WorkManagerImpl. I drop at5, zs5, nq8 and oq8, which this file probably no longer uses, though I should check that nothing else in it refers to them. WorkManager and OneTimeWorkRequest look already imported, but I need to confirm that before compiling.

A test should pin down two things. With rebuildFavoriteHp true and an initialized manager, exactly one request is enqueued for each of BuildFavouriteHpWorker and BuildLastArticlesHpWorker. With no manager available, the worker logs the error and returns null.